Several classes in the deck player and controller code have numbered names like ToggleButton2 and SyncButton2, or borrowed names that say nothing about what they do. Anyone reading SoundPlayerPanel or the MIDI controller wiring has to open each class to learn what it is. For example, the "2" toggle only mirrors a deck's play state, and the "2" sync button is the BPM sync control. The wanted result is that these types carry descriptive names, with nothing else changing. Skin paths, behaviour, and the accessor method names that other code calls stay as they are.

SoundPlayerPanel keeps a public field and a getter for each deck control. Two of their types have unclear numbered names. ToggleButton2 is the toggle that skins place in the search panel's bottom-left slot under the 'toggle' id. SyncButton2 is the button in the sync panel slot under the 'sync' id, and getSyncButton, getTriggerButton and getStateButton all return that same instance. The numbers tell the reader nothing. The toggle is an IconToggleButton that shows play state: selected while playing or paused, enabled while playing. The sync button does BPM sync.

I'll rename the types to PlayStateToggleButton and SyncBpmButton. This is a pure rename. The field names toggleButton and syncButton stay the same, and so do the getters getToggleButton, getSyncButton, getTriggerButton and getStateButton. Keeping the members stable means callers such as LEDComponentMap and AbstractConsoleController only swap a type name and keep their call sites. I won't merge or drop the three getters that share one instance, because that is a separate decision and this rename is not the place for it. The XPath-style slot strings also stay as they are, because skins depend on them.

Other files have to follow. PlayButton holds a reference to the toggle, and SyncButtonMouseListener takes the sync button in its constructor. LEDComponentMap imports and uses the sync type. AbstractConsoleController declares b_sync1 and b_sync2. The same pass also renames other numbered or misleading classes used there: AppContext2 becomes MixerContext, and the pitch, archive-group, show-mixer and show-file-archive action classes get names matching the ActionNames they are registered under. ObservableButton2 becomes ObservableButtonDevice. Each of those needs its imports and instanceof checks updated. I still need to search the whole project, including reflection or skin-loading code that might refer to class names as strings, to make sure no old name is left behind.

The compiler catches most mistakes in a rename like this. A test should check that each deck's getSyncButton, getTriggerButton and getStateButton still return the same object. It should also check that getToggleButton returns the instance placed in the search panel slot. A further check is that a freshly built toggle, after reset, is unselected and enabled, and that toggle flips its selected state.